The queue status view still treats its resource status as a bare integer, where the magic value 2 decides both whether the view is shown and whether the server message replaces the "no data available" text. Nothing says what 2 means, and the local names call it "success" even though the view exists to report a problem. Other bindings are moving to the shared resource type with named states and shared view helpers. This view should follow them: it should appear when the list is missing or empty, or when the request has failed. On failure it should show the server's message.

Today the binding reads `status.code` into an int, and a null `mStatus` leaves it at 0. It sets `statusSuccess` when the code equals 2. That flag does two jobs. It sets the 0x10 marker, which is the only path where `status.message` is read. It also picks the text for `textView2`: the server message when the flag is set, otherwise the `no_data_available` string. A second read, `statusCode1`/`statusSuccess1`, happens only on the non-empty branch. That value feeds `rootVisible` whenever `itemEmptyStatusFail` is false. Visibility goes through `CoroutineLauncher.setVisible` and text through `adapters.TextViewAdapter.setText`.

The problem is the literal 2 and the name attached to it. The comments describe the view as shown "when the status is successful" and the message as shown "on success". A status overlay that appears on success and shows the server message then is hard to reason about. The integer also ties this class to the old `api.ApiResource`, while neighbouring bindings now read `resource.ApiResource` and compare against named states. The loading bindings, for example, check for LOADING instead of 3. I want this view to say in its own terms that it is visible on an error state, and that the error is what brings in the server message.

I could keep the int and compare it to a named constant. That would leave this class as the only reader of a numeric code once the resource type carries an enum status. I could also compare with `equals`, but that needs a null guard first. Reference comparison against `ApiResource.Status.ERROR` is correct for enum constants. It is also false for a null status, which keeps the existing rule that a missing status is never the triggering state. So both `statusCode` and `statusCode1` become enum references starting at null. The flags are renamed to `statusError`/`statusError1` so the names match what they test. I leave the dirty-bit structure (0x5, 0x7, 0x80, 0x10) alone.

For the helpers, I switch `setVisible` to `ViewUtils` as the other bindings do. For plain text I use the framework's `TextViewBindingAdapter.setText` instead of a custom adapter, matching the investigation item bindings. The `adapters.TextViewAdapter` and `app.filters.CoroutineLauncher` imports go away here. Whether anything else still uses them needs a look.

On edge cases, a null status means no error. In that case the 0x10 marker is never set, the message is not read, and the text falls back to "no data available". An empty or missing list still makes the root visible through `itemEmptyStatusFail`, whatever the status. `statusError1` stays false there because the second read is skipped. On an error with a null message, the text view receives null, which is the same as the current behaviour on the code-2 path. Outside this file, `resource.ApiResource` must expose a `status` field of the enum type with an ERROR constant. `ViewUtils.setVisible` must exist. The layout expression that produces this binding probably needs the same update so that a rebuild does not bring back `status.code`.

A test should pin down the following cases:
- Three items with an ERROR status: the root is visible and shows the server message.
- The same three items with a SUCCESS status: the root is hidden and the text is the `no_data_available` string.
- An empty or null list: the root is visible under any status.
- A null status with a non-empty list: the root is hidden with the fallback text.
- ERROR with a null message: the text view ends up empty rather than throwing.